The fixed-deposit screen of the visa finance statement has two faults. If any deposit's account value is not a plain number, computing the totals crashes the screen. Also, when the maturity date field holds a date written as day, month name and year, the date picker opens on the wrong date or the current date. It should open on the date already entered. One bad value should leave that deposit out of the total and still list it. Dates in the existing "dd/mm/yyyy" form must keep working.

Right now, when `mList` is not empty, the view setup loops over every entry and adds `Double.parseDouble(getAccvalue())` into `total_rs`. The comment above the loop says a parse failure is not caught, so one entry such as a blank or text value throws `NumberFormatException` and takes the whole fragment down. The adapter is never set, so none of the deposits appear. The loop also adds onto whatever `total_rs` already holds. If the view is built again, the total probably counts the same deposits twice.

For the totals, I wrap only the parse of each entry in a try/catch for `NumberFormatException`. A bad entry adds nothing, and the loop moves on to the next one. `VisaFDAdapter` still gets the full `mList`, so the bad entry is still listed, which is what the task asks. I also set `total_rs` to 0 just before the loop, so each build starts from zero. I considered filtering out bad entries up front, but that would drop them from the list too, which is not wanted. I update the comment to match the new behaviour.

For the picker, `showDatePicker` reads `et_mdate` at fixed offsets. The day comes from 0–2, the month from 3–5 with 1 subtracted, and the year from 6–10. That only works for "25/12/2030". A value like "25 Dec 2030" gives the wrong month and year substrings. Each of the three reads sits in its own try block, so a failure ends up in whatever those catch blocks do, not in the entered date. The file already has a `MONTHS` array, probably the one used to write the month name into the field. So I want to read a space-separated form by looking up the month name in `MONTHS`.

I would rather not copy that logic into all three try blocks. Instead I add one small helper that returns day, month (0-based) and year together. It trims the text and splits it on whitespace. With exactly three parts, it parses the day and year as integers and uses the index of the middle part in `MONTHS` as the month. A name it does not recognise throws `IllegalArgumentException` instead of quietly giving −1. Anything else falls back to the old fixed-offset reads, so "dd/mm/yyyy" behaves exactly as before. The three blocks then take index 0, 1 and 2. Parsing three times is wasteful but keeps the existing try/catch layout and its fallbacks as they are.

Some edge cases follow from this. The month lookup is case-sensitive and must match the `MONTHS` entries exactly. A non-numeric day or year in the three-part form still throws `NumberFormatException`. Text that is too short for the fixed offsets still throws `StringIndexOutOfBoundsException`, as it does today. I need to check that the existing catch blocks in `showDatePicker` catch broadly enough to cover the new `IllegalArgumentException`. `NumberFormatException` is a subclass of it, but a catch for only that type would miss the new throw. I also add the `java.util.Arrays` import for the lookup and update the method's doc comment to describe both formats.

A test should check the following. A list with one non-numeric account value still builds, leaves that value out of `total_rs`, and keeps the entry in the adapter. Building the view twice does not double the total. "25/12/2030" still gives day 25, month 11 and year 2030. A space-separated date whose month name is in `MONTHS` gives the same values, and an unknown month name throws, not a negative month.